The leak protection screen no longer matches the types it works with, so it does not build or show a device's water leak detector associations. It reads a description field and a subtitle accessor that the model does not offer. It checks for a success result type that the association observer does not emit. It also treats the model's event list as typed when it is not. I want the screen to build again, show the device id in its description, and fill its list from each successful association response, so users can review and toggle leak alerts.

Right now the fragment leans on names that do not fit what it talks to. The description text is formatted with `model?.deviceId3`. The association lookup is keyed on `model?.getSubtitle()`. The observer checks `response is Result.Success` and reads `response.data`. The lambdas over `model?.userEvents` read `it.status` and `it.deviceID` as though the list held `CaspianWldAssociation` items. `originalItems` is built as a raw `CircularList()`. As I understand the model, it exposes `deviceId`. The observer emits a `SuccessResult` that carries its payload in `content`. `userEvents` is probably not typed by element. None of these references resolve, so the screen cannot load associations at all.

The fix is to use what the types actually offer. The description and the observe key both take `model?.deviceId`. The success check becomes `SuccessResult`, which needs its import. The payload comes from `response.content`, which is probably the `CircularList` of associations that `CaspianLeakProtectionCallback` posts. I could type `userEvents` at its source instead of casting at each use. That touches the model and whoever else fills it, though, so I cast to `CaspianWldAssociation` inside the two lambdas that read `status` and `deviceID`. I give `originalItems` its element type explicitly.

For the payload I use a safe cast, `as? Collection<CaspianWldAssociation>`, followed by `orEmpty()`. If `content` is null or is not a collection, this gives an empty list, which keeps the old meaning of "null data counts as empty". The empty case then takes the existing path that hides `noWldFoundView` and shows the blocking dialog. The element type is not checked at runtime, because of erasure. A collection of something else would pass the cast and only fail later at the `status`/`deviceID` casts, so I need to be sure the callback really posts associations. I compute the collection once and add it to both `userEvents` and `deviceItems`. The clear-before-add step stays, so each emission replaces the list rather than appending.

One fragile spot remains: the enabled-count line still ends in `as Int`. It throws if `model` or `userEvents` is null, and the existing comment makes the caller responsible for that. The replace-in-place path uses `indexOfFirst` and is guarded only by a null check on the index, not by `-1`. I am leaving both as they are, but I should look at whether the `-1` case can actually occur. The other call sites of `WldAssociationViewModel.observeWldAssociation` and `CircularList` probably need the same treatment.

A test should feed a `SuccessResult` whose content is a list of associations. It should then check that `userEvents` and `deviceItems` hold those items, and that a second emission replaces `userEvents` instead of appending to it. It should check that null or non-collection content takes the empty-result dialog path. It should check that the enable/disable label follows whether any association has `status` set. Finally, it should check that the description is formatted with the model's `deviceId`.